The new fill-account screen in the membership feature is not hooked into the app's dependency graph. FillAccountFragment and its view model exist, but the app-level Hilt component aggregation does not list them. The fragment therefore cannot be injected, and its Hilt view model cannot be resolved when the screen opens. The screen needs to be registered the same way as its siblings, such as the loyalty levels and membership lock screens. Users reaching this step of the membership flow should get a working screen instead of a crash or a build failure.

The app's aggregated Hilt components declaration, OlimpiaApp_HiltComponents, collects each screen in three places. The activity-retained component's key module list gets each view model's KeyModule. Another module list gets each view model's BindsModule. The fragment component extends every fragment's _GeneratedInjector interface. LoyaltyLevels and MembershipLock appear in all three places; FillAccount appears in none. Elsewhere the fill-account artifacts are taking the standard generated shape. The KeyModule provide factory becomes a typed Factory<String> qualified with HiltViewModelMap.KeySet and delegates to FillAccountViewModel_HiltModules.KeyModule.provide(). The fragment base class now calls inject(...) on FillAccountFragment_GeneratedInjector instead of injectFragment(...). Those changes only help once the component actually implements that injector and installs those modules.

The fix is to import FillAccountFragment_GeneratedInjector and FillAccountViewModel_HiltModules from the membership account package. Then I add the KeyModule and the BindsModule to their lists and the injector to the fragment component's supertypes. I place each entry right after LoyaltyLevels, which mirrors how the sibling membership screens are grouped. Registering both modules matters. The key module alone would advertise a view model the factory cannot build, and the binds module alone would never be looked up by key. Leaving out the injector would make the cast in Hilt_FillAccountFragment fail at runtime. Writing a manual injection path would also work, but it would bypass the pattern every other screen uses.

I still need to check that FillAccountFragment_GeneratedInjector declares inject(FillAccountFragment), matching the updated call site. A useful test opens FillAccountFragment under Hilt and confirms it attaches without a ClassCastException. It should also confirm that its view model is obtained through the Hilt factory.